When a request body fails bean validation, for example a missing required field on a pay request, the proxy answers with a generic "未处理的异常情况" error and logs it as an unexpected exception. Callers should instead receive the validation message that names the invalid field, so they can correct the request.

The exception handler currently separates exceptions into two cases. A BaseException is mapped to its own errCode and errMessage. Every other exception is logged at error level and turned into code "-1" with the fixed text "未处理的异常情况". The new CJPay controller methods take their bodies as @Valid @RequestBody, so Spring throws MethodArgumentNotValidException before the method runs. That exception falls into the catch-all branch, and the useful constraint message is lost. It also adds noise to the error log.

I am adding a branch between the two existing ones. When the exception is a MethodArgumentNotValidException and its BindingResult has a field error, I return code "-1" with that field error's default message. If the binding result has only global (object-level) errors, getFieldError() returns null. That case is guarded and falls through to the old generic path, so there is no NPE. Only the first field error is reported, and that is acceptable for now. Tests should pin down three cases. A request with a null required field should return "-1" with the annotation's message. A BaseException should still return its own code. Any other exception should still produce the generic message.